The code in DetailsPagePresenter that builds the year, half-year and quarter work-time summaries is hard to follow because several local names mislead. The variable holding a month's position in the year is named as if it were a quarter number, and it sits next to the real quarter counter. The half-year pre-holiday list has a name that doesn't say which period it belongs to, and the year's title string has an unclear name. I'd like these names to say what they hold, with the generated summaries unchanged.

The presenter walks through each month of a year and adds its work days, weekend days and pre-holiday list to three running sets: year, half-year and quarter. It closes a quarter when the month's position in currentYear.monthList is 2, 5, 8 or 11, and a half-year when it is 5 or 11. That position comes from indexOf, so it is a zero-based month index. But it is stored in a variable called quarterNumber, while the actual quarter label counter is quarterIndex. Reading the condition as "quarter number equals 8" makes no sense, and the similar names make it easy to use the wrong one. The half-year pre-holiday accumulator is called preHolidayLogic, which says nothing about the period. The year's title string is yearBunch, though it is just the year name passed as the title to mapMonthTypeToWorkTimeStandards.

I plan to rename these three to monthIndex, preHolidayHalfYear and yearTitle. preHolidayHalfYear matches preHolidayQuarter and the preHoliday year list, and matches the HalfYear suffix on the totals. This is a naming change only. The code also hints at a bigger cleanup: iterating with an index would avoid indexOf. But the comment says a duplicate month takes its first position, and changing how the index is found would change that behaviour. That isn't what I want here, so indexOf stays.

The rename has to reach every use in the loop. For monthIndex, that means both closing conditions. For preHolidayHalfYear, it means the addAll for each month, the argument to the half-year MonthType, and the reset after the half-year closes. That reset must stay a reassignment to a new mutable list, not a clear. The comment explains why: monthHalfYear keeps a reference to the old list, so clearing it would empty the pre-holidays of a half-year that is already built. The same reasoning probably applies to the quarter list, which I am not touching. yearTitle needs updating where it is built from currentYear.name and where it is passed in.

Nothing outside these local variables should be affected, since they are all function-local. A test should check that the output is the same as before for a normal twelve-month year. It should check the quarter and half-year titles, the work and weekend totals, and that pre-holidays for the first half-year don't leak into the second. Including the case where pre-holidays fall in month index 5 would confirm the half-year reset still happens after the period is packaged.